The wallpaper action decides whether an image is already saved by looking under a storage path that may not be the folder pictures are really saved to. The preview action also expects the wrong kind of object. Both should match the save folder and preview dialog the rest of the app uses.

Right now the WallpaperDialog branch builds the path from AppConfig.storagePath(dialog.activity) plus dialog.imagePath and calls FileUtils.exists on it. Other code, such as the delete flow in MultiActionClickListener2, finds saved pictures through AccessoryLists.getSaveFolder. If those two roots differ, the existence check can miss a file that is there, or find one that is not. I'll switch this branch to AccessoryLists.getSaveFolder(dialog.activity) so there is one source for the folder, rather than keeping a second path helper in line with it. Because the code simply appends imagePath, I still need to check that getSaveFolder ends with a separator.

The default branch casts first to ImageHolder and then reads dialog.imageView. The object handed in here is probably the ImagePreviewDialog, so I'll cast to that instead and drop the ImageHolder import, which nothing else uses. The null check on imageView stays as it is. A test should confirm two things: a picture placed in the save folder is reported as existing, and the default case runs with an ImagePreviewDialog without a ClassCastException, including when its imageView is null.